When a cast server is picked and it has no header or user agent, the referer and user agent stored from an earlier pick stay in use. That pick is then cast with another server's headers, which can break playback. Each pick should use only its own values, or none.

In onClick, CastServerClickListener reads the chosen video from serverGroup and copies its header into AppConstants.referer and its user agent into AppConstants.userAgent. Each copy happens only when the value is non-null and non-empty. These are shared static fields, so when the chosen video lacks a value, the value from a previous selection is left behind. The comment even says a null or empty value keeps what an earlier pick stored. The later embed, supported-host and cast-session checks then run with stale headers.

I want each pick to decide both fields fully. So I am adding an else branch to each check that sets the field to null, and rewording the comment to say the value is cleared. I am assuming nothing else relies on the old values lasting across picks. The code that reads AppConstants.referer and AppConstants.userAgent still needs a look to confirm it handles null. An empty string also becomes null, not empty. A test should pick a server with a header, then one with none, and check that both fields end up null.